When an audio download in the music player's download list runs, the connection opened only to learn the file's length is never released. If the download fails partway, the network and file streams are left open. Repeated downloads, especially failed ones, can use up sockets and file handles and keep a half-written file held open. Every download, successful or not, should release both the length-check connection and both streams once it finishes.

In the background download, I open a URLConnection, call connect(), and read getContentLength(). After that the connection is never used again. The data comes from a separate url.openStream() wrapped in a BufferedInputStream and is written to a FileOutputStream under /sdcard/DhammaDroidAudio. Both streams are local to the try block, so when an exception hits mid-copy, the catch only logs it and deletes the partial file. Neither stream is closed on that path. Whatever closing the success path does happens inside the try, so it probably gets skipped on failure.

I'll disconnect the length connection right after reading the length, casting it to HttpURLConnection. That matches how the other download activities in the app are being handled. The cast assumes an http or https URL, and HttpsURLConnection is a subclass, so both work. If a different scheme ever shows up, it probably lands in the existing catch, but that still needs a look.

I considered using one connection for both the length and the data. I'm leaving that alone because the read path stays as it is everywhere else.

For the streams, I'll move the input and output declarations above the try, initialised to null. Then a finally block closes output and then input, each null-guarded and swallowing IOException. If the success path already closes them, closing again is harmless. Catch runs before finally, so the partial file is deleted while the output is still open. On Android that should still unlink it.

A test should force a failure mid-copy and check that both streams end up closed and the partial file is gone. It should also check that a normal download still writes the complete file.